Opening a result from search does not behave like opening the same item from the newest topic list, because the detail screen never learns the item's type. Also, a new search keeps paging from the previous search's position when the result list was already empty. Both should work correctly.

Right now `onItemClick` builds `mIntent` based on the item, adds the id extra such as "know_details_id", and starts the activity. Unlike the newest topic list, it never sets "jt_type", and the Javadoc even says that routing skips it. The detail screen probably depends on that value to decide how to show the item. I'll add `item.getJt_type()` as "jt_type" inside the existing `mIntent != null` check, so every route gets it, and fix the Javadoc to match. It is worth checking whether `getJt_type` can be null for some item kinds.

The second problem is in the search handler. `mPageIndex = 0` and `mFinished = true` are only set inside the branch that clears the adapter. So if that branch is skipped, the new query keeps the old page offset and loading flag. I'll move both resets outside the branch so they run on every search, before the scroll listener is attached. A test should start a new search after paging and check that it asks for the first page, and should check that the opened intent includes "jt_type".